A long press on a plan in the plan list starts a selection menu. That menu should offer Delete next to Merge. Confirming the delete should remove the plan from the database and from the list on screen. Nothing in the plan-list tests checks this today, so the option could drop out of the selection menu, or stop removing the plan, and the tests would still pass. The wanted outcome is a regression test covering the whole flow from opening the plan list to confirming the deletion.

The existing tests in PlanListMenuTest build MainActivity with Robolectric, feed a RoboMenu through onCreateOptionsMenu, and check renaming and applyPlan. The new test can follow the same path. It selects menu_plans, takes the started activity from nextStartedActivityForResult, and builds PlanListActivity from that intent. It then long-presses a row through the ListView's onItemLongClickListener. Because the change touches only this test file, I am relying on the plan list's selection menu already holding both menu_merge and menu_delete. If it does not, the test is what will expose that.

The test needs two stored plans. I store "Gone" first, then store "Kept" through AppState.refreshCurrentPlan so that it becomes the current plan. I believe Delete refuses to remove the current plan, so the deleted row must not be the current one; I still need to check that assumption in the code. I find the row by comparing Plan ids across the PlanListAdapter rather than using a fixed position, because the list order is probably not guaranteed. Robolectric does not hand me the ActionMode directly. I wrap the list window's Window.Callback by delegation and capture the mode in onActionModeStarted, still passing the call on to the original callback. Then I can read the mode's menu and call performIdentifierAction on menu_delete.

The assertions cover both titles, "Merge" and "Delete", so the test fails if either item is missing. Delete appears to go through a confirmation dialog. I click the positive button on the dialog from ShadowAlertDialog.getLatestAlertDialog(), then idle the main looper so any posted work finishes. Finally I assert that PhotoDatabase.getPlanById returns null and that the adapter no longer holds that id. This separates a deletion from storage from a deletion from the list on screen. assertNull needs importing. ListView, ActionMode, Window, AlertDialog and ShadowAlertDialog may also need imports, which I still have to check.